Two loops in OrderDetailActivity use the index name `i2`. One counts list entries with status 2, and one adds the split `Images` entries to `activity.images`. The name reads oddly and implies an outer `i` that is not there. Rename the index to the conventional `i` so the loops are easier to read, with no change in behaviour.

Both loops are plain counted loops. The first walks `list` and increments `yfk` for each entry whose `getStatus()` is 2. The second walks the `imgs` array produced by splitting the `Images` string on commas and appends each element to `activity.images`. In each case `i2` is only the loop variable, and no enclosing `i` is used in the lines around it. The suffix suggests a nesting that does not exist, which makes readers look for an outer loop.

I'm renaming `i2` to `i` in the declaration, condition, increment and every index use. Bounds stay `< list.size()` and `< imgs.length`, and the bodies stay the same. The loops sit inside callbacks, so I still need to check that no local or field named `i` in those enclosing scopes would clash or be shadowed. If one does, the compiler would catch a local clash, but a shadowed field would not be flagged. No test is needed beyond confirming that the `yfk` count and the image list come out the same.